The smart socket functions in the SDK cover timer tasks and product-config parsing, but an app cannot turn a socket, or one of its individual outlets, on or off, and cannot read back which outlets are currently on. The socket screen needs both, and the smart switch functions have the same gap. Add power control per channel (the whole device or a single item) and a way to read the reported on/off state. Both should return the SDK's usual Observable result types and fail cleanly when the device is not installed.

SmartSocketFunc extends BaseFunc and today handles time tasks through TimeTaskUtil and parses the product config with Gson in parseProductConfig. It has no way to send a switch command or to read reported state. The app-side code is moving from RxJava 1 to RxJava 3 Observables. The presenter already subscribes to an Observable of List<PowerStatus>, so the SDK side needs matching RxJava 3 entry points that the model can call directly, without going through RxBridge.

I plan two methods on the socket func and mirror them on SmartSwitchFunc. The control method takes seq, an index and a PowerStatus. Index 0 means the whole device and n means the n-th item. It packs two longs, the index and status.intValue(), and calls iotRunCmd on the IoT device service. The call uses the hub device id, the sub device id and CONTROL_SMARTSOCKET_SWITCH. The read method calls getDeviceReportData with the plain device id and the same command. Each method maps the raw IotRunCmdResult or GetDeviceReportDataResult into a dedicated result class and calls handle() on it, so callers never parse raw payloads themselves. Probably the existing time-task methods follow the same map-and-handle pattern, so this keeps one style across the func. I could expose the raw platform results directly, but then the parsing would be repeated in every app.

When the device is not installed, both methods return Observable.error with NotInstalledDeviceException instead of throwing synchronously. That fits the Rx chain the presenter builds. I need imports for Velravik, the exception, PowerStatus and the two platform result types, plus the new socket result classes. Those result classes still have to be written, with a constructor that takes the raw result and a handle() step. ArrayList, Observable, Function and SupportControlCmd are probably already imported for the timer code, but I should check. The switch func gets the same pair, using CONTROL_SMARTSWITCH_SWITCH and its own ControlSwitchPowerResult and ObtainSwitchOnOffStatusResult.

A test should pin down that the params list is exactly index then status value, in that order. It should check that iotRunCmd receives the hub and sub ids, while the report-data call receives the device id. It should check that an uninstalled device yields the error, not a service call. It should also check that handle() has run on the emitted result. Index 0 and a positive item index should both pass through unchanged, since the method does no range checking of its own.